Every console test class repeats the same setup. It writes a users.properties file, sets console.usersFile, console.configRoot and console.workspaceRoot as system properties, and clears them again afterwards. This copy-paste is noisy and easy to get wrong. Tests should set up and tear down the console environment in one call each.

Right now each test class, this UDDI test included, keeps its own SETTINGS array of property names. In @BeforeAll it writes a users file into the temp directory, then calls System.setProperty for the users file, config root and workspace root. In @AfterAll it loops over SETTINGS and clears each property. The classes differ only in where config and work live and in the user lines. A few differ a little more. The task test also clears console.warRoot, the proxy test keeps its users file under config, and the rasdiag test puts work inside config. Because of this duplication, a new setting or a changed file name means editing dozens of tests.

I'll put a configure(configRoot, workspaceRoot, users) helper on Console. It writes the users file and sets the three properties. A clear helper removes them and can also take extra keys, such as console.warRoot for the task test. The users file probably needs a fixed location, such as next to the config root. That location still needs checking against the proxy test, which already writes config/users.properties, and against the rasdiag layout. The other test classes still need the same conversion. A test should confirm that login still works with these users and that the properties are gone after clear.